Binding classes across the app use a mix of names for the same things. The bind hook, field observation (observeAll, bindField, observe) and navigation events (events.post, postWithData, emit, emitWithArg, navigationEvent.sendEvent) all vary from class to class. Each binding should use one consistent vocabulary, so the code is easier to read and the binding base can be maintained in a single shape.

In this add-prompt binding, TrackMainAddBinding overrides onBind and, on the add click, calls m.events.post(10005) to open the add-tracking-number page. Its siblings do the same job with different verbs. The content binding uses events.postWithData and binder.observeAll. The settings binders use events.emit and emitWithArg, and the login binder uses navigationEvent.sendEvent and binder.bindField. Some settings binders still import Binder and ViewModelBinding from uikit.mvvm, not uikit.binding. The target vocabulary is an overridden bind(binder, m, s), binder.observe for one or several fields, and navigationEvent.navigate(code) or navigate(code, arg) for routing.

Here that means renaming the override to bind and routing 10005 through m.navigationEvent.navigate, with no argument, just as before. Request codes and payloads have to stay identical. The FAB and the scan menu item both use 10005, and scan adds mapOf("scan" to true). The base class and the view model event type probably need to expose these names, which still needs a check. A test should confirm that tapping add emits navigation code 10005 with no payload.